The SDK's single public dispatcher is named GCJointDispatcher2, and its pay-finish bridge takes a parameter oddly spelled insTance. The trailing "2" reads like a leftover second copy, so callers in QuickPayRelay, QuickPayNotifier and GCJointSdk have to reference a name that says nothing about its role. The dispatcher should carry a descriptive name (GCJointDispatcherClient) and the stray spelling should be fixed. Every caller should point at the new name, and pay events should be posted exactly as before.

Today QuickPayRelay posts a pay-finish event through the static GCJointDispatcher2.notifyPayFinish. It does this before forwarding to the wrapped game callback, on both paths. On failure it passes the stringified error code, which is "null" when apiException is null, plus empty order fields, isSandbox false and time 0. On success it passes "0" with the order data read from purchaseProductInfo and the product info string from purchaseResultInfo. Its local variable gCJointDispatcher2 simply mirrors the class name. Nothing about this flow is wrong. The only problem is the naming.

I'm renaming the class to GCJointDispatcherClient rather than adding an alias or a subclass. The constructor is private and INSTANCE is the sole entry point, so a straight rename is clean, and keeping two names would only prolong the confusion. While I'm there I'm fixing insTance to instance inside notifyPayFinish and renaming the relay's local to dispatcher. The rename reaches QuickPayNotifier, every GCJointSdk entry point (setApplication, initSdk, checkEnvReady, the two launchers and the query methods), and the self-references inside the dispatcher's launch methods. I'll also search for reflection, keep rules or string references to the old name. Those probably need a look, since the old name won't be caught by the compiler there.

A test should confirm that the result codes and argument order are unchanged: "0" on success, the stringified error code on failure including "null", and the event posted before the game callback runs. It should also confirm that nothing references GCJointDispatcher2 any more.